Two faults on the outpatient payment path need fixing. If family members are saved while the payer screen is open, the list can show the same payers more than once. With more payers than fit on screen, the chosen payer is not reliably kept once rows scroll out and back. Separately, when a stale selection reaches the confirm screen and only some items are still offered, paying must record only the items actually shown and paid, not the stale ones. Wrong payers or wrong paid records mean money is charged or reported against the wrong bill.

The confirm screen, OutpatientPayActivity3, already handles a stale selection correctly on display. Given an intent carrying outdated items, it lists only the one row still offered and shows a total of 12.50元. What nobody checks is what gets written after payment succeeds. My guess is that the saving step reads the items from the incoming intent instead of from the rows the screen settled on. If so, a successful UnionPay result would also store items that are no longer offered in PaymentDataBase's PayOptionListTableName. The paid record has to match what the user saw and paid for, so the stored numbers should come from the filtered list.

The payer screen, OutpatientPayActivity1, fills lv_outpationt_pay1 from the persons table, and it probably watches the person content URI so it reloads when that table changes. Inserting ten people one at a time through PersonContentProvider sends a burst of change notifications. The duplicates most likely come from each reload appending to the backing list without clearing it first, or from more than one reload landing while another is still running. The fix I prefer is to rebuild the list from scratch on every load and keep the user's current choice. Ignoring notifications would also avoid the duplicates, but then new payers would never appear, which is the wrong trade.

The choice is stored as a "flag" value in each row's map, and the first row starts out chosen. When rows recycle during scrolling, the adapter probably sets its radio views from stale view state, or the click handler updates only the visible children. Either way, the choice seems to wander or get lost. The click should update every row's flag in the data and leave the views to draw from that data. Only then can scrolling never change which payer is chosen. A reload should keep the chosen payer by identity where it still exists and fall back to the first row otherwise.

For the tests, the stale case should pay through UnionPay with a "success" test result. It should then check that the table holds exactly one row and that the row's number is X1001. Combining the number and the row count into one assertion gives a clear message when it fails.

A new test should insert ten payers while the payer screen is open and wait until the list has at least 12 rows. It should then idle the main looper for a further second so late reloads get a chance to duplicate, and assert exactly 12. Next it should scroll in steps until position 11 is visible, then check that it is the last visible position and the first visible position is above 0. At that point it checks that row 0 is still the one flagged, clicks row 11 through performItemClick, and asserts that row 11 is the only flagged row among all twelve.